The smart bulb screen no longer builds against the current rename dialog view and bulb controller. The rename input view now lives in the shared client UI package, with a different callback interface and confirm method. The bulb controller's method and callback names have also changed. The screen should work again: loading state, brightness taps and long-press repeats, colour presets, the power switch, and renaming with its progress and failure handling. The power switch matters most. It should turn the bulb on when it is off and off when it is on.

The bulb activity implements a rename-submit listener from the rename input view and a callback interface from its controller, a BlockedRecordManager built from the device message. It drives the controller through calls like increaseBrightness, decreaseBrightness, loadState, setColorAndBrightness, powerOn, powerOff and rename. It receives onBulbUpdated, onBrightnessChanged, onRenameSucceeded and onRenameFailed back. The rename view has moved to com.xiaomi.router.client.ui. There it exposes a RenameInterface whose single method is onRename, and a confirm entry point called onConfirm. The activity has no import for the view's new package, and its implements clause and its dialog button handler point at names that no longer match. The controller's surface has probably been renamed the same way, to brightnessUp, brightnessDown, refreshFromServer, sendColor, isOff, restoreBrightness, turnOff and setName, with callbacks onRefreshed, onChanged, onNameChanged and onReset. I still need to confirm each of those signatures against the controller before relying on them.

I'll keep this a rename pass, not a reshaping of the activity. The code already hints at a wrapper: the rename view has a setup method that just forwards to init. I could add adapter methods on the controller that keep the old names alive, but that would give two vocabularies for the same calls. Following the new names in the activity keeps one API. Each callback keeps its current body: onRefreshed still calls refreshView, and onChanged still writes getBrightness into brightnessText.

The power switch needs more than a rename. Today it asks isPowerOn() and then calls powerOn(), so when the bulb is already on the branch turns it on again. It only reaches powerOff() when the bulb is off. With isOff() as the test, the first branch restores brightness and sets the miio_switch_on background when the bulb is off. The else branch calls turnOff() and writes 0 into brightnessText. That is the behaviour the switch is meant to have. I only want to make sure restoreBrightness brings back a sensible level rather than zero.

Several orderings have to survive. The listener is still set before refreshFromServer, so the first load result reaches this activity; I'll update the comment that mentions the old method name. The repeat handler still reposts MSG_BRIGHTEN or MSG_DIM after REPEAT_DELAY_MS and relies on ACTION_UP to remove the pending message; only the step calls change. Rename also depends on order. onRename builds a non-cancelable CombinedProgressDialog, and both onNameChanged and onReset dismiss it without a null check. That works because onConfirm only calls onRename for valid input, which means non-empty and at most 30 characters. Invalid input sets an error on the field and leaves the dialog open, so the progress dialog is never dismissed before it exists. onConfirm casts the dialog to MLAlertDialog, so the positive-button handler must keep passing the dialog it gets.

Beyond this activity, the view-binding holder for client_remark_input_view needs the new import. Any other implementer of the old listener, or caller of confirm, probably needs the same treatment, and I still need to search for those. Any layout that names the view by its old fully qualified class also has to point at the new package, or inflation will fail.

Tests should pin down the switch: from off, a tap calls restoreBrightness and shows the on background; from on, it calls turnOff and shows 0. Holding a brightness button should step repeatedly until release. Confirming an empty or over-long name should show the field error and start no progress dialog. A valid name should call setName. onNameChanged should update the title, falling back to the generic bulb label when the name is empty. onReset should dismiss the progress dialog and show the change_back_name_fail toast.